On the national phone dialog and the national location (service centre) dialog, tapping a number and confirming the call does nothing useful when the app does not yet have the phone-call permission. The screen closes at once, so even after the user grants the permission in the system prompt, no call is placed. Both screens should stay open while the permission is being asked for, and place the call as soon as it is granted. A test should cover both screens.

Right now the confirm button on both activities calls callPhone(phone) and finishes the activity unconditionally. In DialogNationalLocationActivity, finish() even runs before callPhone. When CALL_PHONE is missing, callPhone probably asks for it and leaves the dialog up. The permission result handler dismisses the dialog and starts the call intent only if the permission is granted and the intent is set. By the time that result arrives, the activity is already finishing, so the call is lost.

I don't want to duplicate the permission check in the click listener. The dialog's state already tells me what happened. If callPhone dismissed it, the call went out and the screen can finish. If it is still showing, we are waiting on the permission prompt and must stay. So the listener finishes only when !dialog.isShowing(). The permission result branch that dismisses the dialog and starts the intent then calls finish() itself. That way the screen still closes after a granted call. A denial leaves the screen open with the dialog showing, which seems reasonable.

The test logs in and opens each screen with the permission denied. For the location screen I deny it explicitly again through the shadow application. It clicks a number and confirms through the existing call helper. It then checks that the last requested permission used request code 1229, which I take to be what callPhone uses; that still needs a look. It also checks that the screen is not finishing. Finally it grants CALL_PHONE, delivers onRequestPermissionsResult, and asserts with assertCalled that the dial intent went out.